The product sheet builds its panel content through a lambda class whose name collides with, or is ambiguous against, a similarly named class elsewhere. The sheet should use the panel lambda that belongs to the aftersale UI package, so that the right panel content is rendered and the build resolves without ambiguity.

Inside ProductSheetKt, the composable remembers a select handler (cast to cl.c_2), stores it in selectHandler, and then constructs a ProductLambda from product, onReset, onDismiss, onConfirm, that handler, onQuantityChange and onSkuChange. That unqualified ProductLambda resolves through this file's imports, and the short name is generic enough that it probably clashes with, or points to, a different class than the panel content intended for this sheet. I want the construction to name the panel lambda in aftersale.ui explicitly, with a fully qualified reference, rather than adding an import that could shadow or collide with the existing name.

The constructor arguments stay in the same order, and the remembered handler is still passed through. The local stays productLambda, so later uses in the function are unaffected. What still needs a look is that aftersale.ui.ProductPanelLambda exists with a matching seven-argument constructor and produces a value that its downstream consumer in this function accepts, and whether the old ProductLambda has other callers. A test should render the sheet and check that reset, dismiss, confirm, quantity and SKU callbacks, plus selection, still reach their handlers.